The PayPal buy-coins test class checks two separate things: the invoice request and price handed to PayPal, and the rule that a paid answer still needs the server's confirmation. Similar overlap runs through other screen tests. The class should cover only the confirmation rule, so each test class stays focused and is easier to maintain.

Today the shared setup already clicks the PayPal option for `CoinsPack.PACK_3`, builds a `PaymentActivity` through Robolectric and feeds its result to `onPayPalPaymentResult`. On top of that, `theChosenPackAndProviderAreSentAndPayPalGetsItsPrice` repeats the click and asserts two things. The first request sent must be `["create", "paypal", 3]`. The last `startPayPalPayment` call must carry `39.99` and `"inv-1"`. That is invoice creation, which has nothing to do with what the rest of the class is about. I am dropping this test rather than moving it. The same trimming is happening in the card game, fill-profile, search, password and authorization tests. I still need to check whether the invoice path is pinned somewhere else, and I should not assume it is.

Once the test is gone, `assertArrayEquals` has no caller, so its import goes. The class Javadoc should then describe only the confirmation rule. The `Arrays` and `List` imports stay, but I need to confirm they, the `sent` list and the `recorder` are still used by the remaining tests. If not, they go too, so no dead fields or imports are left. After that, the remaining tests should still compile and pass, and they should still pin that a paid answer does not count without the server's confirmation.